On the family management screen, loading the member list can fail without any sign to the user. If the user then opens permissions management, that screen is handed an empty member list, which looks like the family has no members. Failures should be visible to the user. The permissions screen should be able to tell "not loaded" apart from "loaded but empty", so it can load the list itself.

Right now `FamilyManageActivity` starts a member fetch in `onCreate` and stores the result in `members`, which starts as `emptyList()`. The `onError` callback is empty, so a failure is silent. When `tv_perms_manage` is tapped, the activity always passes `JSON.toJSONString(members)` under `FamilyPmsManagerViewModel.KEY_MEMBER_LIST_JSON`. If the fetch has failed or not yet returned, that is the JSON of an empty list, and the permissions screen cannot tell it from a family that truly has no members.

I don't want to check `members.isEmpty()` to decide this, because an empty result from a successful call is a real answer. So I'll add a `membersLoaded` flag that is set only in `onSuccess`. The extra becomes the serialized list when the flag is set and null otherwise. A null extra should be read by `FamilyPmsManagerViewModel` as "fetch it yourself". I still need to confirm the view model handles a missing or null `KEY_MEMBER_LIST_JSON` that way and does not parse it blindly; that may need its own change.

In `onError` I'll show a short Toast with `errorMessage.orEmpty()`. A null message will then give a blank toast, which is acceptable for now but worth a look. Tests should cover three cases: a successful non-empty load passes the list, a successful empty load passes "[]", and an error or still-pending fetch passes null.